The drive applicability settings still speak the old vocabulary. Each drive kind (fixed, removable, CD-ROM, network, RAM disk, unknown, custom) is typed with the old applicability values, and the custom path list is saved and loaded through list calls and a path keymap type that the rest of the settings code no longer uses. Other settings classes now store lists as plain string collections. This class should follow suit: drive kinds should carry the refresh level used elsewhere, with sensible per-kind defaults, and custom paths should persist as a string collection so the settings keep saving and loading.

Right now the class holds seven fields of type Applicability, one per drive kind, each with a getter that lazily fills in a default: ALWAYS for fixed drives, NEVER for unknown drives, and PROMPT for removable, CD-ROM, network, RAM disk and custom. On load, visitDirectory reads each field through SettingsHelper.readValue, passing the current field value and Applicability.DEFAULT as the fallback. The custom paths go out through writer.writeList with KeymapType.PATH and come back through store.readList into the existing list. Neighbouring classes have already dropped writeList and friends in favour of setCollection and getCollection with KeymapType.STRING_TYPE, and this class is probably one of the last still on the old calls and the old enum.

I am replacing Applicability with RefreshLevel everywhere in the class: field types, getter return types, setter parameters and the casts after readValue. The value mapping has to keep meaning. ALWAYS becomes status, PROMPT becomes commands, NEVER becomes none, and the readValue fallback, DEFAULT, becomes all. So fixed drives still get the most permissive everyday default, unknown drives still get nothing, and the other kinds keep their middle setting. The Javadoc on visitDirectory names the fallback, so I am updating it to say RefreshLevel.all. I considered keeping Applicability and converting at the edges, but that would leave two parallel vocabularies for one concept. Every caller of these getters and setters probably has to move to RefreshLevel anyway, and I still need to check them.

For the custom paths I am writing with writer.setCollection under the same "customPaths" key and STRING_TYPE. On reading, I call store.getCollection with Collections.EMPTY_LIST as the default and addAll the result into customPaths. That field is final, so I add into it rather than reassigning. This matches how RecentList now handles its items. Storing paths as strings instead of a dedicated PATH type is simpler, but I need to confirm the elements in customPaths really are Strings and not a path object that used to be converted by the PATH type.

There are a few edge cases. With EMPTY_LIST as the default, a missing key adds nothing and leaves whatever the list already held. addAll appends, so calling visitDirectory twice on the same instance would duplicate entries. The old comment says paths are read "into the existing list", so I'm keeping that behaviour. I have not checked whether readList cleared the list first, and I should before relying on this. For the drive kinds, a missing key with a null field falls back to all, not to the getter's lazy default. That asymmetry exists today with DEFAULT, and I'm keeping it rather than quietly changing load semantics.

Compatibility of stored data is the part that most needs a look. visitFile still writes each field through SettingsHelper.writeValue under the same keys. However, values saved earlier as Applicability names may not parse as RefreshLevel in SettingsHelper.readValue. I need to see what readValue does with an unrecognised name, whether it falls back to all or throws KeywordSubstitutionException. Then I can decide whether existing user settings need a translation step.

Tests should pin down several things. Each getter's default on a fresh instance should be the mapped value: status for fixed, none for unknown, commands for the rest. A write-then-read round trip should preserve every RefreshLevel for every drive kind. A missing key should keep a field that is already set, and should give all when the field was null. Custom paths should round-trip as strings, and a store without "customPaths" should leave the list unchanged.